The nested provider objects under ConfigPropertiesProvider (Registration, LiveStreaming, DCFinals, ITFEditorial, ITF) give back stale or empty URLs whenever the feeds config is set or replaced after one of them is first touched. Each object keeps whatever the config held at the moment it was first used, so initializing late, or re-initializing with a new config, has no effect. This breaks any flow where config loads asynchronously or changes at runtime. The providers should always reflect the feeds config as it currently stands, whatever the order of first use and init.

Each nested object holds its config section in a private val with an initializer, such as registrationConfig built from currentFeedsConfig?.urLs?.registration. Kotlin objects initialize lazily on first access, so that expression runs exactly once, the first time the object is touched. If currentFeedsConfig is still null then, the section stays null forever, and every getter falls to orEmpty() or to the ITFSettings.config fallback. The KDoc on Registration says this outright: init must run before first access, and later init calls do not reach it. That ordering rule is easy to break, and it rules out swapping the config at runtime.

The smallest fix is to turn each of these vals into a property with a custom getter that reads currentFeedsConfig on every call. The public getters stay as they are, and the null-safe chains and fallbacks keep working. I'm not adding a reset or re-init hook on each object. That would mean every caller of init must remember to refresh five singletons, which is the same coupling in another form. Making the vals lazy wouldn't help either, since the object initializer is already lazy. The cost is a short property chain per call, which is cheap. I'll rewrite the KDoc so it states the new guarantee rather than the old warning. Methods like getDrawSheetUrl read the property only once per call, so one URL can't mix sections from two configs. Any method that reads it several times might, in principle, see a swap between reads. That is probably harmless, but the rest of the file still needs a look to confirm.

A test should touch a provider, for example Registration.getRegistrationUrl(), before init and check it returns empty. Then it should init with a config and check the new URL comes back, then re-init with a different config and check the value changes. One case should confirm the ITFSettings fallback still applies when the section is absent. I also need to check how currentFeedsConfig is set elsewhere, likely a companion or top-level var. If it is written from another thread, it probably needs to be @Volatile so readers see updates.